The audio player activity's track-info code is hard to follow because its helper types and static helpers carry meaningless names. The listeners and posted runnables are called Closure16 through Closure19. The static helpers are called access$3300, access$5100, access$5300 and access$5500, which say nothing about what they do: show stream info, reset the scroll position, clear the pending track, and clear the running metadata task. I want these renamed to describe their purpose, consistently with the sibling audio activities, without changing any behaviour. That way anyone reading or debugging the track-info flow can tell what each piece is for.

Today, when track info is requested, the activity stores the track in pendingTrackInfo. For the remote HTML case it builds a Closure16 listener and runs a RemoteTrackInfoTask. For the asset and other cases it builds a Closure17 listener. If the task cannot be started, it clears metadataTask and pendingTrackInfo and posts a Closure18 runnable to the handler. When there is no usable track, it posts Closure19, which by its role looks like an error toast. The four static helpers at the bottom of the class forward to showTrackInfo, zero trackInfoScrollY, null pendingTrackInfo, and null metadataTask. The int and reference helpers return 0 or null. None of the names say any of this.

I'll rename the listeners and runnables by role: ItemLoadListener for the remote load, TrackInfoListener for the general listener, TrackFallbackTask for the posted fallback, and TrackErrorToastTask for the failure path. The static helpers become showStreamInfo, resetTrackInfoScroll, clearPendingTrackInfoItem and clearTrackInfoTask. Their signatures, return values and bodies stay exactly as they are, so callers that use the returned value keep working. The sibling activities get the same names, so the pattern reads the same everywhere. That is why I'm reusing the shared names instead of inventing per-file ones.

The risk is purely mechanical. The listener and runnable classes themselves must be renamed, in their own files or as nested types. That rename is probably happening elsewhere in this same effort and still needs a look. Every caller of the old static names must move too, most likely inside those helper classes. A missed reference fails at compile time rather than at runtime, so a full build is the main check. For tests, I'd want a build to pass and a smoke check that track info still shows and that the fallback and error-toast paths still fire. I'd also confirm that the clear helpers still null their fields and that resetTrackInfoScroll still zeroes the scroll.